The review summary row at the top of the review list sometimes shows the wrong data. When the list is scrolled or refreshed and Android hands back a recycled view for the summary item, the row keeps the heading text and the job, management and interview rating icons from whatever summary it showed first. It does not show the summary it is given now. The summary row should always show the review count and the three ratings of the summary item it is currently asked to display, whether its view is new or reused.

In the summary branch of getView, the SummaryItemReview is cast from the item, and the layout list_item_review_summary is inflated only when the convertView is null. All of the binding happens inside that same null check. That covers looking up summaryHeadingLabel and the three icons, applying the Roboto-Light typeface through FontChanger, calling setIcon for summaryRatingJob, summaryRatingManagement and summaryRatingInterview, and setting the plural or "none" title. When a non-null view is passed back in, none of that runs and the view is returned as is. The row keeps the values of whichever summary first populated it.

The fix is to keep only the inflation inside the null check and move everything else after it, so it runs on every call. I could keep a ViewHolder tag to avoid repeated findViewById calls. But this branch is a single summary row, and nothing here uses a holder pattern. Plain lookups on each call keep the change small and obviously correct. Reapplying the typeface each time is cheap and harmless. I'll add a short comment so the binding doesn't drift back into the null check later.

The title logic needs to keep its exact condition. A count greater than 0 goes through getQuantityString for R.plurals.review_list_item_summary_title, with the count passed as both quantity and format argument. Any other value falls to R.string.review_list_item_summary_title_none. Because the text is now always set, a recycled row that previously showed a count correctly switches to the "none" text when the count drops to zero. setIcon should also be checked to see whether it fully resets the icon for every rating value. If some value leaves the image untouched, a reused view could still show a stale icon.

A test should reuse one view across two getView calls with different SummaryItemReview objects. It should assert that the heading text and all three icons match the second item. It should include a change from a positive count to 0, and a change between singular and plural counts.